The deprecated `inflate` overloads on `ItemPollDetailBinding` call an unclearly named `ViewDataBinding.o` helper. The sibling bindings have the same problem. The inflate path should go through the properly named internal inflation entry point, so these factories are readable and consistent across all generated bindings.

Both deprecated `inflate` overloads in `ItemPollDetailBinding` pass `R.layout.item_poll_detail` and the binding component to `ViewDataBinding.o`, then cast the result. One overload takes a caller-supplied root and attachToRoot. The other passes null and false, so its root comes back detached. The name `o` says nothing about what it does. I want every factory to call `ViewDataBinding.inflateInternal` with the same arguments in the same order. The rename is the only change: layout id, root handling and cast all stay as they are.

The same rename applies to the other bindings, including `ActivitySearchBinding`, `FragmentChatListBinding`, `LayoutTextInputBinding` and the layout-id-constant ones, so no caller of `o` is left. Any binding still using `o` would probably fail to compile if that symbol is gone, so I still need to search the project. A test should inflate through both overloads and check that it gets the right binding type, and that the null-root overload returns a view with no parent.